Draft pages need their own page file storage that behaves like the regular one but works on draft storage and processing, and today the regular facade cannot be extended for that. Also, reading a page image that is missing or cannot be decoded currently claims to always return a bitmap; callers should instead get a clear "no image" result rather than a hidden failure.

PageFileStorage is a final class that wraps a PageStorageProcessor, a PageStorage and a FileIOProcessor. Its getImage overloads and the filtered-preview reader pass straight through to ioProcessor.readImage but declare a non-null Bitmap. The default processor decodes with BitmapFactory, which yields null when a file is absent or unreadable, and readImage is typed Bitmap?. So the non-null declaration is a false promise that probably surfaces as a null-pointer failure far from the read. I am making the three return types Bitmap? so the null is visible where it happens, rather than throwing inside the facade, which would force every caller into try/catch for an ordinary "no preview yet" case.

For drafts, I am opening the class so DraftPageFileStorage can subclass it and pass a DraftPageStorageProcessor and DraftPageStorage. This reuses all the facade logic instead of duplicating it or extracting an interface now. Every caller of getImage still needs a look to handle null. A test should show that a missing or corrupt file gives null and that the draft subclass reads from draft storage.